The names of some shared game-state flags say nothing about their purpose. "boosted" really means the ball is in a position where it can be spiked. "slipping" really means a set has just been played. The same goes for the "roadSprite" asset, which is actually the sand layer of the beach court. These names make the rally logic hard to follow, and they should be renamed to say what the flags and asset are.

In Ball's trajectory simulation, GameCanvas.boosted starts out false. It becomes true once sim[1] reaches contactHeights[4] while reachedSpikeHeight is 0. It goes back to false when spikeTimer is 12 or less. Unit reads it together with slipping to decide whether entity 0 may tryAction(3), which is the spike. slipping is set to true in action case 7 and cleared at the start of each hit. The camera in GameCanvas also reads slipping, and the target projection reads both flags. So boosted means "spikeable" and slipping means "a set was played". Neither current name says that.

I'm doing a pure rename: boosted becomes spikeable and slipping becomes setPlayed. In the same pass roadSprite becomes sandSprite. The fields are public statics, so every reader and writer has to change together: Ball, Unit, and GameCanvas's declarations, updateCamera and the projection branch. Every condition, bound and assignment stays exactly as it is. A test should confirm that behaviour is unchanged. That means spike eligibility for entity 0, AI spike-on-set and camera bias should all behave the same as before.